The goods grid shows a commission-based "earn" amount and a discount computed from each item's rate. Fractional rates should count in full rather than being truncated or failing to compile, so that the displayed earnings and discount match what the server sends.

Right now the adapter reads `data.getTkrates()` into an `int`. It then computes `money` as rate / 100D × itemendprice × 0.5, and `discount` as (itemendprice − money) × 10 / (itemprice + 0.001). The `100D` shows the math was meant to be floating point already. Only the local variable's type pins the rate to a whole number. If the bean behind this adapter exposes a fractional rate, an `int` local either refuses to compile or forces a cast that drops the fraction. That would understate the earnings and skew the discount. Casting to `int` is the obvious shortcut the code invites, but it throws the fraction away.

Declaring `rate` as `double` accepts both an `int` getter, such as the one the new `GoodsBean` has, and a `double` one, without changing the formulas. For whole rates the result stays the same. I still need to check which bean types this generic adapter receives and what their `getTkrates` returns. A test should confirm two things: a whole rate like 20 gives the same `money` as before, and a fractional rate gives rate / 100 × endprice × 0.5 exactly.